The page-indicator dots in the What's New dialog are laid out with bare -2 values for width and height. Nobody reading it can tell that this means wrap-content. The sizing should be stated in readable terms so the code is easier to maintain, with no change in how the dots look.

In WhatsNewFragment, the loop over dotCount creates an ImageView for each dot and gives it the ic_black_dot_inactive drawable. It then builds LinearLayout.LayoutParams with the raw arguments -2, -2, sets margins of 4, 0, 4, 0, and adds the dot to indicatorLayout. The -2 is the value of WRAP_CONTENT, but as a bare literal it reads like a mystery number. A future edit could mistake it for -1 (MATCH_PARENT) or for a pixel size. I will replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. The value is identical, so layout and behaviour stay exactly as they are. I am not switching to ViewGroup.LayoutParams.WRAP_CONTENT because the nested class is already in use here and inherits the constant.

The margins are still raw numbers. They are pixel values, not a named constant, so I leave them alone. Similar literals elsewhere in the project probably deserve the same cleanup and still need a look. No new test is strictly needed. If one exists, it should confirm that each dot's layout params report WRAP_CONTENT for width and height and that the dot count in indicatorLayout matches dotCount.